Presenters reach their attached view through two different names, mvpView in some and attachedView in others. That makes the code harder to read and to search. Every presenter, including ClassifyFirstPresenter, should refer to its view by one consistent name: view.

ClassifyFirstPresenter loads classifications from dataManager. It binds the stream to the view's lifecycle with bindToLifecycle(mvpView), subscribes through a ViewRxObserver built on mvpView, and then calls mvpView?.loadClassifications with the mapped names list and the raw data. Other presenters do the same thing but name the view differently, some mvpView and some attachedView. Since the accessor is probably being unified as view on BasePresenter, each call site has to follow it. The alternative of keeping aliases in the base class would leave the two spellings in place, so I am renaming the call sites instead.

This is a pure rename. The safe call stays, so a view that has detached still gets no callback. Null data still passes null for both arguments. No test changes behaviour. What should be checked is that the project compiles once every presenter has moved off the old names. I also need to look for subclasses or extension helpers, such as requestAppVersion or upload, that may still take the old property.